When the user's saved location is cleared to null and then read back, the read path can fail instead of reporting "no location". A cleared saved location should simply read as null, so callers can treat it as absent without crashing.

The saved-location getter in PreferencesStorage reaches its final return null only when the stored json is itself null. Clearing with saveUserSavedLocation(null) probably stores the JSON text "null", which still enters the parsing branches, as the current comment admits. In the fallback branch, gson.fromJson into LocationProguardHack yields null for that text, and the code then reads hack.a, hack.b and the other fields to build a Location. That access on a null result is the failure.

I'd rather not special-case the string "null" before parsing. An early return when that fromJson result is null covers it and any other input that parses to null. The other branch already passes the parse result straight through, so it probably needs no change. The comment should now say that a stored "null" also reads as null. The test in StorageChainTest saves null and asserts that userSavedLocation is null.